Callers of ReqWaitCommentController receive a nullable list in onSuccess and a nullable String in onFailure. They have to null-check values that should always be present. The callbacks should hand over a non-null list and a non-null error message, matching the other controllers.

Right now ReqWaitCommentController keeps successCallback as a function taking List<CommentWaitBean>? and failureCallback as one taking String?. Its onSuccess and onFailure overrides accept blocks of those nullable shapes. That forces every caller to deal with null, even when a successful result or an error message is really always there. The Controller interface signatures are probably moving to non-null types, since PostSignTodayController, StaffInfoController and many others are tightening onFailure to (String) -> Unit at the same time. This class has to follow, or it will no longer override correctly.

I'll make both the stored callback types and the override parameters non-null, rather than keeping nullables and adding !! at call sites. Wherever these callbacks are invoked inside this class, the argument has to be non-null. The success path should pass the unwrapped result directly, as PostSignTodayController now does with result instead of data. The failure path probably needs a fallback message if the source can be null; that still needs a look. Callers of this controller may also drop their null handling. A test should check that the success block gets the list and the failure block gets a non-null message.